The date picker's day and month wheels still build on the old list wheel adapter. Other pickers are moving to the newer wheel adapter as duplicate APIs are cleaned up. MyDatePicker should follow, so that one adapter base serves every wheel and the old one can go.

MyDatePicker has two inner adapters, DayAdapter and MonthAdapter. Both extend ListWheelAdapter<String> and pass a context and a list of strings to the super constructor. The category picker is being moved to ListWheelAdapter2 in the same pass. There the overrides change names: getView becomes getItem, getItemCount becomes getItemsCount, and notifyDataChanged becomes notifyDataChangedEvent. If the date picker stays on the old base, two parallel adapter hierarchies remain, and the old one probably cannot be retired.

I will switch the import and both superclasses to ListWheelAdapter2<String>. I keep the (Context, List<String>) constructors. Still to check: whether DayAdapter or MonthAdapter override any of the renamed methods, or call a notify method when the day count changes with the month. Those calls must use the new names, or they will stop compiling or quietly stop overriding. A test should confirm that the wheels show the same day and month labels as before, and that the day count updates correctly when the month changes, including February.